The scheduler provider exposes two sets of accessors, such as computation2(), io2(), single2() and mainThread2(), next to computation(), io(), single() and mainThread(). Callers are split between them, which is confusing and keeps a duplicate API alive. All call sites, starting with AutoRejectManager, should use the plain accessors so the duplicates can be retired.

In AutoRejectManager the status-event subscription and the per-job reject timer both take their scheduler from rxSchedulers.computation2(). The event stream uses it for subscribeOn and observeOn. The timer uses it as the Flowable.interval scheduler and for subscribeOn. The same suffixed accessors show up in many other classes: SnoozeManager, LocationSyncServiceV2, DeviceVitalsServiceImpl, the polling and chat sync services, and the React Native modules. I am moving every call site to the matching unsuffixed accessor. Each one maps to its counterpart: computation2 to computation, io2 to io, single2 to single, mainThread2 to mainThread.

I keep each mapping one-to-one rather than rethinking which thread each stream should use. That keeps the threading behaviour the same as long as the plain accessors return the same kind of scheduler, which I still need to confirm in the provider and in any test implementation. I also need to grep for remaining *2() uses before deleting anything. A test with a trampoline or test scheduler should pin down that the reject timer still ticks once per second and that auto-reject still reacts to status events.